The SharedContext sprite method that this scene renderer calls to fill `client.spriteOffsets` is now named `readPixels` project-wide, replacing `getOffsets`. The same naming pass is renaming other drawing calls elsewhere. The renderer's hint-bar sprite code still calls `getOffsets`, so it is out of step with the rest of the rendering API and will not build against it. Its calls should use the current name while producing exactly the same widths and offsets for the primary and secondary icon, middle, left and right sprites.

There are eight sprite lookups in this block: the icon, middle, left and right sprites for the primary entry, and the same four for the secondary one. Each fetched sprite is null-checked. When present, the code stores its `getWidth()`, calls `getOffsets(client.spriteOffsets)`, and copies index 0 of that array into the matching `...Offset` local. The comment above the first call explains why the order matters: `spriteOffsets` is a single shared scratch array, so index 0 has to be read straight after each fill, before the next sprite overwrites it.

The problem is only the name. The SharedContext method is being renamed to `readPixels`, alongside other renames in the same pass, such as the minimap renderer's line calls becoming `blitD` and `blitB`. I will change each of the eight call sites to `readPixels` and pass it the same `client.spriteOffsets` argument. I could keep a `getOffsets` alias on the sprite type to avoid touching callers, but that leaves two names for one operation, and the rest of this pass updates call sites directly, so I'll do the same here.

The fragile part is the read-after-fill ordering, which a careless edit could break. Every call must stay immediately followed by its `client.spriteOffsets[0]` read, and the null checks and the width read before each call must stay as they are. The secondary right sprite has some extra handling just before its width is read; I'll touch only the call and leave that alone. The comment still mentions `getOffsets` by name, so it will read as stale after the rename and probably deserves a wording fix; I'm keeping this step to the calls. Other callers of the old name across the project still need a look so nothing is left pointing at a method that no longer exists, though the compiler will catch any I miss.

For verification, the main check is that the project compiles with no remaining references to the old method. Beyond that, a test should confirm that for a given pair of primary and secondary entries, all eight width and offset values match what they were before the rename. It should also check that when one sprite is null, its width and offset keep their defaults rather than picking up a value left in the shared array by the previous sprite.